The psychological-counseling advice message in chat fails to bind when its "content" field is missing or is not a JSON object: the parse exception escapes bindData. It should instead render with an empty date, the way the health-report message already does.

Right now bindData pulls "content" from the attachment and hands it straight to JSONObject.parseObject, then calls getString("date") on the result. Nothing wraps this. If content is a plain string, malformed, or an array rather than an object, the parser throws and the exception leaves bindData, so the title and summary never get set. If content is absent, parseObject probably returns null and the next call throws a NullPointerException. The health-report holder already tolerates both cases with a fallback.

I want the same behaviour here. I'll start date as null and do the parse and the getString together inside a try/catch that logs the exception, so the null case and a parse failure land on the same path. A null date already gives an empty summary through setText(null), so nothing downstream needs changing. Tests should cover a missing content, a non-object string, a valid object without "date", and a valid object with "date" still showing it.